FeedAdView still requests its banner ad through the old ad manager in the core library, while ad loading is moving to the shared common ad loader. The feed banner should be requested through the shared loader, with unchanged behaviour and callbacks, so that all ad requests go through one path.

Today FeedAdView builds a ViewConfig and hands it, along with the hosting Activity and a BaseVideoAdListener, to AdManager.requestBannerAd. The listener forwards callbacks such as onAdShow only if an outer listener was set before they arrive. The loading entry point now lives in AdLoadHelper under app.common.ad.loader. I only swap the import and the call target, because the call shape (Activity, config, listener) stays the same and the listener logic can stay as it is. Rewriting the view around a new loading API would widen the change for no gain.

The cast of context to Activity stays, so a non-Activity context fails the same way as before. I still need to check that AdLoadHelper.requestBannerAd takes the same parameter types and calls back in the same way, and that other callers of AdManager are updated too. A test should confirm that a feed banner request reaches the new loader and that onAdShow is still forwarded to a listener that is already set.